The aviso detail fragment still wires its Compose sections (the edit-note bottom sheet, the image gallery, the main contact module) and the tableros onboarding dismissal through older helper entry points. Those helpers have been reshaped elsewhere in the project, so the fragment no longer lines up with them. The fragment should use the current helpers so it builds and these screens and the onboarding-to-favorites flow keep working as they do today.

Right now the fragment calls EditNotaContent, GalleryContent and ContactContent directly as composables inside DorvetixTheme, passing the fragment (and parentView for the note sheet). It also passes a TablerosDismissListener(aviso, this) to showOnboardingTableros when onboarding for tableros is shown for the first time. The helpers these call sites should use now have different names and shapes. EditNotaBottomSheetContent, PrepareGalleryContent and ContactModuleContent take the same arguments but probably return a composable lambda instead of emitting UI themselves. The onboarding dismissal listener is now OpenTablerosDialogListener.

The fix at each call site is to call the factory with the same arguments and then invoke the result with a trailing (), still inside DorvetixTheme so theming is the same. I could add thin composable wrappers that keep the old names. That would only add more names to track, so I would rather call the current API directly. The arguments stay the same: the fragment reference everywhere, plus parentView for the note sheet. The composition strategy calls and the click-blocking on the note dialog do not change. The aviso and this passed to the listener do not change either.

Before this, I need to confirm that each factory returns a @Composable () -> Unit, so that invoking it inside setContent is valid. I also need to check that OpenTablerosDialogListener still opens the favorite dialog after onboarding is dismissed. A test or manual check should cover that the gallery still renders and its arrows refresh, that the contact module shows, that the note sheet opens, and that first-time tableros onboarding leads into the favorites dialog.